When initViews() in GyroscopeView runs more than once, it inflates the gyroscope layout into the view again each time. The view then stacks duplicate children. Re-initialising should refresh the existing views, such as the image drawable, without adding a second copy of the layout.

Right now initViews() always calls LayoutInflater.inflate with this as the root. That attaches a fresh copy of the gyroscope layout to the FrameLayout and assigns rootView to the view itself. If initViews() gets called a second time, probably from a setter that changes the drawable or other configuration, another full layout is added on top of the old one. findViewById would then return whichever rentero_gyroscope_image it finds first, so the visible state can diverge from what the code updates.

The smallest fix is to inflate only when rootView is still null. Everything after that point, like looking up gyroImage and setting its drawable, keeps running on every call, so re-initialisation still refreshes state. I prefer this to removing child views before re-inflating, because that approach would throw away view state and cost more. A test should call initViews() twice and assert that the child count stays the same and that the image shows the latest drawable.